On Android 7.0 and newer, taking a photo through `take_photo` in `DialogUtil` does not reliably write the picture to the file the caller passed in. The current workaround inserts a MediaStore row for that path, which also adds a stray entry to the device's media library. Callers expect the camera to save straight into the given file on every API level, with nothing else touched, so the photo can be read back from that path afterwards.

Today `take_photo` builds an `ACTION_IMAGE_CAPTURE` intent and branches on `SDK_INT`. Below 24 it hands the camera a plain file Uri for `mCurrentImagePath`. From 24 up, where file Uris can no longer be passed to another app, it puts the absolute path into a `ContentValues` under `MediaStore.Images.Media.DATA` and inserts it into `EXTERNAL_CONTENT_URI`. It then passes the returned content Uri as `EXTRA_OUTPUT`. Whether the camera's bytes actually land at that path depends on how MediaStore handles the DATA column, so the caller's file may stay empty. Every capture also leaves a media library row behind, even if the user cancels.

I want the app itself to serve that exact file. So on 24 and up I'll get the Uri from `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write through it. That removes the need for `ContentValues`. The pre-24 branch stays as it is, and so does the `EXTRA_OUTPUT` key, while the comment about the SDK split now names the FileProvider content Uri.

This only works if the manifest declares a provider with that authority, probably with `grantUriPermissions` set, and an XML paths resource that covers the directory where callers create `mCurrentImagePath`. Otherwise `getUriForFile` throws `IllegalArgumentException`. I still need to check which directories callers actually use. Some camera apps ignore the intent flag on older releases, so granting the permission per resolved activity may be worth a look. A test on an API 24+ device or emulator should confirm that after a capture the passed file exists and is non-empty, and that no new MediaStore row appears.